Tidy up the Setdetils activity so it reads more cleanly without changing its behaviour. The view lookups carry redundant casts to ImageView. The random helper copies its parameters into capitalised local variables, one of them misleadingly named Range, which makes its arithmetic harder to follow. The image switching and the random range it produces should stay exactly the same.

The activity looks up five ImageViews with findViewById and casts each result to ImageView explicitly. The fields are already typed as ImageView, so if the project compiles against an SDK where findViewById is generic, the casts add nothing and can go. I should probably confirm the compile SDK before dropping them, since on older SDKs the cast is still needed. The random helper takes st and end and copies them into Start and Range, although Range holds the end value rather than a span. It then computes Start + (no % (Range - Start)) from a non-negative nextInt(Integer.MAX_VALUE).

I'll rename st to start and return start + (no % (end - start)) directly. That is the same expression with the aliases removed, so the inclusive-start, exclusive-end contract holds. The comment needs updating to the new names. Its warning still applies: when end equals start the modulo divides by zero, and if end is less than start the result can fall outside the range. I'm keeping those edges as they are, because this is only a rename. Callers pass positionally, so they don't change. A test should check that random(0, 5) always returns a value from 0 to 4, and that a non-zero start such as random(3, 7) stays within 3 to 6.